The channel and device classes are cluttered with one-element arrays that wrap a parameter only to read it back at index zero. In SATAChannel.getXMLElements the map is handled this way, which hides what the method does. The method should use its parameter directly and behave exactly as before.

In SATAChannel.getXMLElements, after the null check logs and returns, the map is wrapped in a one-element HashMap array called mapRef. The method then calls super.getXMLElements on mapRef[0] and puts "transferSpeed" into mapRef[0]. That slot holds the same reference as map and is never reassigned, so the array adds indirection and nothing else. It is not there to capture a variable for a lambda or inner class either, so passing map to super and calling map.put changes nothing about what the method does. The JCRM-to-RaidLib speed conversion stays exactly as it is, and so does the early return when map is null.

The same pattern shows up in SCSIChannel, IDEChannel, ChannelBase and PhysicalDevice, so I'm cleaning those up in the same pass to keep things consistent. A test should check that the map still gets the entries from the superclass plus a "transferSpeed" argument holding the converted speed, and that a null map is still handled without an exception.